The News model exposes its identifier and related fields under short, unclear names such as nid, abs and type. The model is being renamed to clearer names. CommentMenuFragment and the other callers have to follow that rename so the project still compiles. Behavior stays the same: comment drafts are still kept or reset based on the same news identifier.

In CommentMenuFragment.setParams, I compare the stored nid with oriNews.nid. If they match and the pending draftContent equals pContent, I log "return" and skip the update. Otherwise I copy the new comment, topic, news and other parameters, and set this.nid from news.nid. Once the News field is renamed to newsId, both reads stop compiling. The fix is to read oriNews.newsId and news.newsId in those two places and leave the guard logic alone. The local field nid on the fragment can keep its name because it belongs to this class. Renaming it would spread the change for no gain.

The same rename touches the detail fragments, LikeManagerImpl, FeedDao and the share task. Other places that read nid, abs, summary, id or type probably still need a look.

One edge case is worth noting. If oriNews is null, the guard dereferences it whenever nid is non-empty. This rename does not change that.

A test should check two things. First, calling setParams twice with the same newsId and the same draft returns early. Second, calling it with a different newsId replaces the stored news and nid.